The RecyclerStateBinding class inflates its layout and looks up its views using raw integer resource ids. Those numbers are only right for one particular build of the app's resources. Once resources are added, removed or renumbered, the binding can inflate the wrong layout or fail to find its views. The binding should instead follow the app's current layout and view ids, so it keeps working across resource changes, like the other view binding classes.

Right now `inflate` passes a literal number as the layout id, and `bind` assigns literal numbers to `id` for the action list, back, buttons container, close and progress views. Only the title lookup uses a symbolic id, `R.id.title`, and that comes from an imported library R class. The literals match the current generated ids only by coincidence. A resource change can shift them, and then `findChildViewById` returns null, or the wrong view, which fails the cast if its type differs. The `missingId` block would also report a misleading id in its exception.

The fix is to use symbolic ids: `fragment_feed_user_action` for the layout, and `actionList`, `back`, `buttonsContainer`, `close` and `progress` for the views. The sibling ChatInputBinding solves the same problem by importing the app's R. I can't do that here, because the simple name `R` is already taken by the library import that `R.id.title` relies on. So I use the fully qualified `com.solvovia.hole.R` and leave the title lookup on the library class, as it is now. I also reword the comment beside it so it no longer contrasts the library id with "written as a number" and instead contrasts it with the app's R. Local field names such as `headerText` for `back` stay as they are. That naming is unclear, but renaming it isn't needed for this fix.

A test should inflate the binding with and without a parent and check that every field is non-null. It should also check that removing a view produces an exception naming that view's id.